The dispatch lambda reaches straight into the fields of other classes. In case 12 it reads and clears `NullableInputConnectionWrapper.b`. In case 16 it reads `TypefaceRequest.b`, `.c`, `.d` and `.e` and calls its public constructor. Those classes are moving their state behind accessors and a private constructor, so this call site needs to use their public surface. Behavior must stay the same: the wrapper's delegate is released exactly once, and the typeface request is rebuilt with a null first field.

In case 12 the lambda copies the logic that releases a session's connection. It reads `session.b`, and if it is non-null it calls `session.a` with it and then nulls the field. Only after that does it search `manager.d` for the matching weak reference. That null check and reset belong to the wrapper, so I'll call the wrapper's `disposeDelegate()` instead. This probably keeps the "release once" rule in one place, though I still need to check that it does the same null-check-then-clear. Case 16 pulls four raw fields off the request and passes them, plus a null first argument, to a new `TypefaceRequest`. I'll switch to `getFontWeight()`, `getFontStyle$_$LCdwA()`, `getFontSynthesis$GVVA2EU()` and `getResourceLoaderCacheKey()`. The style and synthesis values are wrapped ints, which is probably why their getter names carry suffixes. Since the public constructor is going away, I'll call the synthetic overload that takes a trailing `DefaultConstructorMarker`, pass null, and import that class.

I'm not touching any of the other cases, and the order stays the same: dispose first, then remove the weak reference. A test should check two things. First, that disposing a session whose delegate is already null does not call `a` again. Second, that resolving through case 16 gives the same value as before, for a request whose first field is non-null and whose other four fields must be carried over unchanged.